The match item binding still refers to its away-team name view as awayNameText, which probably no longer matches what its base binding declares, so it fails to build. The away short name should keep being tagged and bound to the correct view.

The constructor clears the layout tag on this.awayNameText, and executeBindings passes itemMatchAwayTeamNameValueShortName to TextBindingAdapter.loadText with that same field. The view fields these bindings use are being renamed across several classes; for example, another binding now uses awayName and homeName. The base class MatchItemBinding2 probably now exposes this view as awayName, so the old reference no longer resolves. The smallest fix is to point both uses at this.awayName. Keeping an alias field in the subclass would leave two names for one view, so I avoid that.

Nothing else here changes. The setTag(null) order, the root tag and the loadText call and its arguments stay the same, as do the neighbouring homeLogo, homeName and scoreText calls. I still need to check that MatchItemBinding2 really declares awayName as a text view, and that no other subclass or layout still uses awayNameText. A test should bind an item and check that the away short name appears in the awayName view, and that its tag is cleared after construction.